The questionnaire repository can't get a working questionnaire API from Koin. Its factory is a class typed against an unclear parameter type instead of Koin's DefinitionParameters, and it isn't registered. The questionnaire screens need a resolvable QuestionnaireApi, registered like the other API factories.

Right now QuestionnaireApiProvider is a class implementing Function2<Scope, bm.a_2, QuestionnaireApi>. It resolves Retrofit from the scope and creates a QuestionnaireApi proxy, which is fine. The problem is the second type parameter. bm.a_2 is an unclear type, not the DefinitionParameters that Koin hands to a definition, so the provider can't be passed as a factory definition. Being a class also means an instance would have to be built just to register it. I'm making it an object over (Scope, DefinitionParameters), the same form ContextRepositoryDefinition uses. Then it can go straight into module.factory(definition = ...). The body doesn't change, and it still ignores params.

The shop, diet and chat providers need the same fix. ExtraRepsApiProvider is renamed to ShopApiProvider. WorkoutModuleConfig registers each API once, since a duplicate type would clash. QuestionnaireRepository must take QuestionnaireApi rather than ProfileSource, and its definition passes matching argument names. A test should resolve QuestionnaireRepository from the module. It should also check that each get of QuestionnaireApi returns a fresh proxy.